Transfer screens register with the network monitor through the general action-handler type, and they ask "are we connected?" and "are we on mobile data?" under several names that the monitor does not offer today. Those screens should hear network changes when they are change listeners, and they should get consistent online and mobile-data answers, so that transfers can warn or pause correctly.

Today NetworkMonitor only takes a NetworkChangeListener in addListener and removeListener. Its static checks are isOnline and isMobile. The new transfer screens and the JobScheduler work deal in ActionHandler objects, and they probably call isConnected, isMobileConnected and isMobileNetwork. I want them to register with no casts at each call site. So I add ActionHandler overloads that forward only when the object is also a NetworkChangeListener, and otherwise do nothing. I prefer that to widening the listener set, because the monitor only knows how to notify NetworkChangeListeners.

For the checks, isConnected simply returns isOnline. isMobileConnected needs isOnline as well as isMobile, so a mobile type with no connection never counts. isMobileNetwork is an alias for isMobileConnected. A test should cover three things: a plain ActionHandler is ignored, a handler that is also a NetworkChangeListener gets change callbacks and can be removed, and isMobileConnected is false whenever isOnline is false. Callers of the overloads still need a look, since an overload with a listener that is both types could be ambiguous.